Refreshing rejected tasks always reports failure, even when the server answers successfully. The background step discards the response it gets and hands null to the UI step. Handlers should receive the real response when the request succeeds, and null only when an exception occurs.

refreshTasks keeps the first handler, builds the request with the stored username and password, and obtains a response inside the try block. After that block nothing returns the response, so control falls through to the trailing return null. The catch blocks for UnsupportedHttpMethodException and the general Exception also only print and fall through to that same null. As a result handlePostExecute always gets null, and a handler extending AbstractRestResponseHandler always takes its null-response failure path. The data is thrown away even when the call works.

The smallest fix is to return response at the end of the try block. The catch paths keep falling through to null, so a failed call still reaches the handler as a null-response failure. I would rather do this than restructure the method around a local result variable. The Javadoc on refreshTasks and handlePostExecute claims every path is null, so both comments need updating. A test should check two things: a successful call delivers a non-null response to the handler, and a thrown exception still yields null.